Several names in the badger code say something other than what they hold, and that makes the code harder to read and maintain. The constant holding the badger-variant entity data serializer is named as if it were a registry key, even though a real registry key sits next to it. The mod constructor's loading-context parameter is called "bus". A subscriber class called ClientModEvents is not client-only. The badger renderer's texture constant is named after the pig. Each name should state what it holds, and behaviour should stay exactly the same.

Right now the mod class creates one serializer with EntityDataSerializer.forValueType(BadgerVariant.STREAM_CODEC) and stores it in BADGER_VARIANT_KEY. The deferred-register supplier for "badger_variant" returns that same instance. The LegendsMobs class nearby does the same thing, and it also has BADGER_VARIANT_REGISTRY_KEY, a real ResourceKey. Having a "_KEY" name on a serializer next to an actual key invites confusion, so I'll rename it to BADGER_VARIANT_SERIALIZER. The constructor parameter is an FMLJavaModLoadingContext, so "context" is the honest name for it. The subscriber class has no dist set, and its comment says a dedicated server registers the spawn placement too, so "ModEvents" fits better than ClientModEvents. It also handles FMLClientSetupEvent, so I'll leave its contents alone and only rename it.

These are pure renames, but they only hold up if every reference moves with them. That means the javadoc that mentions the old field name, the supplier lambdas, the matching field and its comment in the LegendsMobs class, and the test that does assertSame against BADGER_VARIANT.get(). While I'm at it, PIG_LOCATION in BadgerRenderer becomes BADGER_LOCATION, and its uses probably need updating too. That test already pins down the important invariant: the registered serializer and the static field are one and the same object. It should keep passing under the new name, with no behaviour change anywhere.